On Android TV, the first launch after an app upgrade should show the "what's new" screen. When the same launch also shows the "update recommended" dialog and the user picks the "later" option, the splash screen must still open "what's new" rather than going straight to the TV launcher. Nothing currently guarantees this, so the release notes could be silently skipped for exactly the users who decline an optional update. I want this flow pinned down by the splash update tests, while the existing "later goes to the launcher" behaviour stays intact for launches that are not the first after an upgrade.

The splash update tests build a `SplashActivity` through `splashWith`. It forces television UI mode and marks every `SplashChecks` entry false. It records both the last known app version and the last known recommended version as "1.1.6". Then it parses a `RemocoApp` whose `android_tv` `app_update` block holds only a `minimum_version`. That parsed result becomes `splash.appUpdate`. The existing test presses the negative button of the recommended dialog and expects `TvLauncherActivity` to start next. No test covers what happens when the same launch is also the first one after an upgrade and a `whats_new` payload is present. That is where the "later" path most likely jumps straight to the launcher and drops the release notes.

To cover it I first need the fixture to carry a `whats_new` block. I am giving `splashWith` a second parameter, `whatsNew`, with a default of the string "null". It is interpolated next to `minimum_version` inside `android_tv`. A JSON null keeps the existing tests exactly as they were, with no what's-new data. I prefer this to writing a second fixture builder because the setup is long, and copying it would let the two drift apart.

The new test uses a required version of 1.0.0, which the installed build passes. It uses a recommended version of app 1.2.0 on OS 12.0, so a recommendation should appear. Its `whats_new` payload has a title, version "1.2.0" and one feature. After `splashWith` has run, the test sets the last known app version back to "1.1.5". That makes the run look like the first launch of 1.1.6, while the recommended-version record stays at "1.1.6". The test then calls `processAppUpdate`. It checks that the latest dialog's title is `R.string.update_recommended`, so the recommendation is still offered first and not replaced by what's new. It clicks the negative button and idles the main looper. Finally it asserts that the next started activity is `WhatsNewActivity`.

The point the test has to fix is the order of events. Declining the update must not cost the user the what's-new screen, and the update prompt must still come before it. The older test stays as the counterpart: with no what's-new data and no version change, "later" still leads to the launcher. Whether the current splash logic already passes the new test, or the dismissal handler needs to route to what's new when this is the first launch after an upgrade, is something I still need to check when I run it.